The post feed misbehaves when its data refreshes. A post whose text or fields change keeps showing stale content, and posts are redrawn as removed and inserted rather than updated in place. The adapter's item identity and content checks appear to be the wrong way round. Posts that fall into the "unknown" layout also go through a separate holder, and they should be shown the same way as ordinary queue posts. YouTube detection needs to keep working with the shared video-id helper. The feed should update in place and render every post type reliably.

Right now the DiffUtil callback in QueueAdapter compares whole objects in areItemsTheSame and only `_id` in areContentsTheSame. Those are backwards. An edited post is equal by `_id` but not by value, so DiffUtil decides it is a different item and plays a remove plus an insert. Two snapshots of a post with the same id look "unchanged in content", so a real edit can be skipped and never rebound. I swap the two checks: identity is `_id` equality and content is full `==`. A test should pin this down: same `_id` with a changed description gives itemsTheSame true and contentsTheSame false, and a different `_id` gives itemsTheSame false.

The fallback view type currently builds and binds a QueueViewHolder3 with its own `bind`. I point both the creation branch and the bind branch at QueueViewHolder2 and its `bindQueue`, and drop the QueueViewHolder3 import. The cast in onBindViewHolder has to match what onCreateViewHolder builds, or the fallback rows crash with a ClassCastException, so I change both branches together. I still need to check two things: that QueueViewHolder2 accepts the (activity, listener, view) constructor, and that `layout_recyclerview_unknown` contains every view it looks up.

For YouTube detection, the shared helper is now a String extension that returns "" when no video id is found. The adapter condition calls it on the first URL, and that indexing is already guarded by the `isNotEmpty` check. Only the first URL counts, as the existing comment says. A post that mentions "youtu" but whose first link has no 11-character id falls through to another type. Tests should cover a youtu.be link, a `/shorts/` link and an id-less YouTube link.